The weather forecast code is hard to follow and easy to break. The flags built from the weather phase carry names like "warm" and "beyond", and one uses snake case, but a non-zero phase actually means rain. Readers misread the temperature, icon and wind logic because of this. The streak lookup also hard-codes its persisted key as a string, while the shared streak key constant is already defined in `WeatherLab`. If the two ever drift apart, the streak silently resets. I want clear names and a single source for the key. Forecast output must stay exactly the same.

In the forecast builder, `WeatherPolicy.phase(...) != 0` is evaluated three times: for `now`, for each slot midpoint, and for the midpoint one `SLOT` later. The results land in `now_warm`, `warm` and `beyond`. These flags drive everything: the 2-degree correction on the residual and on each slot temperature, the apparent icon choice (5 when holding and raining, 3 or 2 depending on whether the temperature is at or below 0, 1 when only the next slot has it, otherwise 0), the hold factor (1.0 versus 0.4), and the boolean passed into `WinterWind.speedAt`. What the flag really encodes is "it is raining in this slot", so "warm" is misleading, and "beyond" says nothing about what lies beyond. `now_warm` also breaks the camelCase used everywhere else in the file.

I'm renaming them to `nowRaining`, `raining` and `rainingNext`. This is purely a rename: every comparison, constant and ternary stays the same, including the `- (raining ? 2 : 0)` on each slot and the `+ (nowRaining ? 2 : 0)` on the residual. A helper method wrapping the phase check would be the alternative, but it would spread the change wider for no gain. The three booleans read clearly once they're named properly. The nearby comments still speak of a "warm phase" and "warm correction". I'm leaving that wording alone here, though it probably deserves a follow-up so the comments and the code use the same vocabulary.

The second issue is in the streak getter. It reads the streak with the literal `"WTStreak"`, while `WeatherLab.STREAK` already names that key elsewhere. Before switching, I need to confirm that `WeatherLab.STREAK` really holds `"WTStreak"`. Otherwise existing saved data would stop being read and every player's streak would drop to zero. I also need to check that the constant is reachable from this package-private class. The companion key `"WTObservedDay"` stays a literal in this pass. If a matching constant exists, it is probably worth switching too, but I won't assume one does.

Edge cases are mostly about preserving behaviour. The observed-day comparison, with its cancelling -1 terms and `Math.floorDiv` by 24000, is untouched. So are the seeded `Random` per slot, the accuracy-driven blur, and the four wind samples per slot. Because nothing outside the names changes, no other file needs edits, provided the constant's value matches.

A test should pin down that the forecast output is identical for a fixed level time, player UUID and cold wave record. It should cover a case where the current slot is raining, one where only the next slot is, and one with a holding state. That way the icon codes 5, 3, 2, 1 and 0 and the wind bands all stay the same. A second test should store a streak under the existing key with an observed day at least the current day and check that the getter returns it. With an older observed day, the getter should return 0.